Several composable wrapper lambdas hold an f1.l_2 value in a field and parameter called "modifier". MediaSectionContent does this, and so do other classes across the downloads, music, settings and watchlist screens. The value is actually the focus requester passed on to the row and button composables. The misleading name makes readers think it is layout styling. They then misread how focus is wired through downloadRow, entryRow and similar calls. I want the name to say what the value is, consistently wherever it is captured and forwarded, with no change in behaviour.

MediaSectionContent captures an f1.l_2 in its constructor and stores it in a field named modifier. Its invoke switches on variant. Variant 0 casts content to DownloadItem and passes the field to DownloadsScreen.downloadRow. The default branch casts content to ListEntry and passes the same field to DownloadsScreen.entryRow. In both cases it sits in the same argument slot, between background and onClick. The value is probably a focus requester, so the name modifier misleads anyone who reads the call sites.

The fix is a pure rename of the field and the constructor parameter to focusRequester, and of their two uses in invoke. I am not changing the type, the argument order or the changed-flags handling, where onAction | 1 goes through updateChangedFlags. Doing this as a rename keeps the risk close to zero. A single class would not be enough, because the same value travels through sibling wrappers with the same misleading name: ItemListContent, MusicTrackRowOverloadLambda, ComposableCall (both constructors) and WatchlistItemsLambda. Renaming only some of them would leave mixed vocabulary. The WatchlistItemsLambda doc comment says the two constructors differ only in argument order, so its wording should follow the rename too. The parameter names on the target composables (downloadRow, entryRow, itemList, MusicTrackRow, SettingsActionButton.show) still need a look so they match.

There are no edge cases to speak of. The field is public, so any outside code that reads .modifier directly will stop compiling, and I need to search the project for such uses. A test only needs to show that behaviour is unchanged. Each variant should still forward the captured object to the same composable in the same position, and focus should still land on the intended row.